The photo-loading, date-formatting and colour helpers are still called as free-standing utilities that take the target as their first argument, which reads awkwardly from Kotlin. Call sites across presenters and view holders should use receiver-style calls instead, with unchanged behaviour for the team photo and side menu.

Right now `SideMenuPresenter` passes `view.teamProfilePhoto` and `discipline.photo` to a free `setPhotoView` function. When the active discipline arrives, it assigns `discipline.menu` through the adapter's `data` property, next to `didReceiveMenuData` and `setMenuData`. The helpers are moving to receiver form, so the badge call becomes `view.teamProfilePhoto.setPhotoView(discipline.photo)`. I am also switching the adapter to `setData(discipline.menu)`. That is probably because the adapter now offers an explicit setter rather than a property Kotlin can assign. I could keep the old two-argument helpers beside the new form, but then two styles would coexist, so I am updating every caller instead.

Other call sites change in the same way: the view holders, `RosterPresenter` (which also uses `getActiveDiscipline()` and receiver-style `formatDate`), `SynchedTeamProfilePresenter`, and `ResultViewHolder` with its colour conversion. Some `bindItem` signatures now take a nullable `IconFactory`. I still need to check whether the receiver-style `setPhotoView` accepts a null photo, because this presenter passes `discipline.photo` without a null check. A test should confirm that the menu data still reaches the adapter and that the header photo loads as before.